The chat screen's binding exposes its message input and message list under generic names, editText and recyclerView. The chat fragment expects them to be called etSendMessage and rvChat. The binding fields should carry those descriptive names so callers can reference them and the screen compiles.

ChatLayoutBinding currently stores the EditText as editText and the RecyclerView as recyclerView. The chat fragment, once its binding type changes, sets the adapter, layout manager and scroll position through binding5.rvChat, and it probably reads the message input through etSendMessage. So the field names have to match what callers use. Sibling bindings are being renamed the same way: ListScreenBinding's list becomes rvBlocked and RecyclerScreenBinding's becomes rvFriendEdit. I rename only the public fields and leave the constructor parameter names alone. The generated inflate path calls the constructor positionally, so parameter names don't matter there, and keeping them means any documentation that refers to the parameters still holds.

Every other reader of editText or recyclerView on this binding has to move to the new names. I still need to search for those, because a missed one fails to compile rather than misbehaving quietly. A test should check that rvChat and etSendMessage point to the views passed in the recyclerView and editText constructor slots.